The settings screen's update check and apk download are fragile. Versions are probably not compared part by part, so a server version like "2.10" is not treated as newer than "2.1" and no update is offered. The download also probably depends on the response declaring its length. A chunked response with no length that is cut off should fail with "请求连接失败，请重新下载" and leave no xsh.apk behind. A complete download with no length should still succeed.

The settings test today only covers a plain case: with android version "2.2" the update dialog appears, and the apk arrives with a known size. I suspect the version check reads the string as a decimal or compares it as text. Read as a number, "2.10" is just 2.1, so it never counts as newer than 2.1. I want the check to split on the dots and compare each part as an integer. Switching the test's version to "2.10", with a short comment, pins that down better than any other single value. The download side likely uses the declared content length to judge progress or completion. When the server omits the length, a truncated body could be saved as if it were a finished apk.

I'll have the download treat a broken stream as a failure whether or not a length was sent. In that case it shows the existing "请求连接失败，请重新下载" toast and deletes the partial file in FileUtil.xshOtherPath. A stream that ends cleanly without a length has to count as complete. The test server needs a switch to send the apk chunked, with or without cutting it off halfway. The test should confirm three things: a cut-off transfer leaves no xsh.apk, pressing user_code_yes again afterwards still starts a normal download, and a whole chunked download closes the dialog. The progress display probably also needs a look for when the total size is unknown.